The data-binding implementation classes, such as DialogGoodstypeBindingImpl and its sibling dialog and list binding classes, refer to the types `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These are not the types the androidx data-binding library declares, so the classes do not build against it. They should use the library's real binding-component and included-layouts types so the module compiles and the bindings work normally.

Right now DialogGoodstypeBindingImpl imports `androidx.databinding.f_2` and uses it as the parameter type of both constructors. It also types its static `sIncludes` field as `ViewDataBinding.i_2`. Both constructors pass these through to `mapBindings` and to the `DialogGoodstypeBinding` super constructor. Those calls belong to the library, and as far as I know they expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names probably do not resolve at all, and if they did, the types would not match. The fix is to use the library's own names: `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I prefer this over adding alias classes under those odd names, because callers, generated mappers and the base binding classes all speak the library's types. An alias would just move the mismatch somewhere else.

The same pattern appears in the other binding impls: DialogRetry, DialogScaleItem, GoodsRegister, ListviewFooter, DialogViewTextcodePhone and CitySelectItem (which takes a View array). All of them get the same rename. I still need to check the remaining classes that reference `f_2` or `i_2`, probably the mapper and the base binding classes as well. Nothing else changes: the `sIncludes` value stays null, and the slot counts and `sViewsWithIds` mappings are untouched. A test should inflate each layout through `DataBindingUtil` and check that it builds and that the bound views are non-null and of the expected type.